When a sticker's bitmap is replaced, its shadow keeps showing the outline of the old image, because the shadow cached for the previous bitmap is still used. Drawing also locks on the bitmap, which fails or guards nothing useful when the bitmap is null or gets swapped. Replacing a bitmap should give a shadow that matches the new image, and drawing should hold a stable lock.

In the outlined draw path, StickerContent currently synchronizes on `bitmap` itself. The lock object is the very field that the bitmap setter reassigns, so two threads can end up holding different monitors. If the field is null, entering the block throws before the null check inside it ever runs. I'll synchronize on `this` instead, so the draw block and any other code locking the instance share one stable monitor. Whether the setter itself takes that lock still needs a look.

The stale shadow comes from the draw code building `shadowBitmap` only when it is null. Once it is built, it survives every later bitmap change. In the setter, after the null/recycled early return, I'll call `recycleShadow()` so the next draw rebuilds the shadow from the new bitmap. Ignored input keeps both the old bitmap and its shadow. I'll update the doc comment to say that a valid replacement drops the cached shadow. A test should set a bitmap on a shadowed sticker, draw, replace the bitmap, and check that the shadow is rebuilt. It should also check that passing null or a recycled bitmap leaves the shadow alone.